The customer form's save button has no label that reflects what is happening. When a user presses "Simpan", a save starts, but the button looks the same until the form closes. That leaves room for confusion and repeated taps. The button should read "Menyimpan..." while the save is running and "Simpan" otherwise, following the form's existing saving state.

ActionLambda is one function object that covers several composable call sites. Its kind field picks which screen function runs, and up to four Object slots carry that call's arguments. Today it implements only I4.e_2, the two-argument form n(composer, changed). A Button's content slot, however, takes a three-argument lambda whose first parameter is the row scope, so nothing in the class can serve as the save button's text. The form already tracks a saving flag, which the submit action sets to true before launching onSave, and the label should follow it.

I'll add kind 6 with a constructor that takes the saving H0.b0_2 and puts it in first, leaving the other slots null. The class will also implement I4.f_2. Its l(rowScope, composer, changed) ignores the scope and delegates to n, so the dispatch stays in one switch and the class doesn't fork. Case 6 reads the flag through StateFlags.readBoolean and renders either "Menyimpan..." or "Simpan" with E0.h4_2.b. The unused int constructor parameter probably only serves to make the signature distinct, and the call site still needs to pass the state. A test should check both labels for both flag values, and that going through l gives the same result as calling n directly.